MusicTwoAdapter does not build against the libraries the project uses. It imports helper packages (json.ListHelper, reflect.TypeToken, options.RequestOptionsFactory, transform.ImageCropTransform) that the build cannot resolve. Its Glide chain also calls two builder methods with unclear non-Latin names that Glide does not provide. The adapter should compile with the standard Gson and Glide APIs and keep its current behaviour: the name text, the content list shown as a bracketed string, and a centre-cropped image that loads with a 300 ms cross-fade.

Right now the adapter's bind step sets the name text and then turns one data value into an ArrayList<String>. It does this by serialising the value and parsing it back with ListHelper, using the TypeToken's `type` field. The list is rendered with Arrays.toString. The image goes through Glide with an unclear method where a scale transform belongs, then override, then priority IMMEDIATE, then another unclear method that takes RequestOptionsFactory.create(new ImageCropTransform(300, true)). None of these resolve, which is why the file fails to build. The other screens and adapters I am touching have similar unresolved imports and calls, so they need the same fix.

ListHelper's fromJson and toJson match Gson's shape, so I will use Gson directly with com.google.gson.reflect.TypeToken and call getType() instead of reading a field. For the image, the first unclear call sits where centerCrop goes, so I will use centerCrop. The second takes a duration of 300 and a true flag, which matches a cross-fade. I will express it with transition(DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build())). I could write local classes under the old names, but that would keep a parallel API nobody can check against Glide's documentation. The override with Integer.MIN_VALUE and the IMMEDIATE priority stay as they are.

I want to double-check the Gson round trip. If the value is null, Gson probably yields null, and text.toArray would then fail. If the value is not a list, parsing throws. I am not changing that behaviour here, but I will note it. A test should bind a row whose value is a string list and assert that the content reads as Arrays.toString of that list. It should also confirm the Glide request carries centerCrop and the cross-fade transition. And a clean compile should show that no stale imports remain.